The Robolectric tests have no easy way to drive list screens the way a user does. They cannot pick a context-menu action on a particular row, and they cannot confirm the dialog that pops up afterwards. Tapping a row means repeating a long performItemClick call in every test. The persons screen needs tests for registering, editing and deleting people, so the shared test helper should offer short ways to tap a row, choose a row's context item and answer the latest dialog.

The shared Phone helper already sets up fakes such as the camera info and a looper-running wait. It does nothing for list interaction. ActDeviceListTest taps rows with the full performItemClick form, getting the adapter's view at the position and passing the position twice. That call belongs in one helper that takes the ListView and the position, so the device-list test and the new persons test read the same way.

Context menus are harder. onContextItemSelected reads the chosen row from getMenuInfo, and a plain RoboMenuItem probably returns no row info. So I subclass RoboMenuItem and override getMenuInfo to return an AdapterView.AdapterContextMenuInfo with a null view and the position as both position and id. Using the position as the id only works if the adapter's ids match positions, and that still needs a check. If code under test reads the target view, it will get null.

For dialogs, I cast ShadowDialog.getLatestDialog() to android.app.AlertDialog, click the requested button, and idle the main looper so that posted work finishes. If a screen uses the support AlertDialog, the cast fails. The persons test should check that the row order after inserts, the edits, a context delete that persists when the screen is reopened, and the options-menu delete-all confirmed with the positive button all behave as expected.